A category statistics holder does not survive being parcelled. After it is passed through a Parcel, its category list comes back empty and the totals and streak values that follow are read wrongly. The list and every stored number need to come back exactly as they were written.

Right now writeToParcel writes categoryInfoList first with writeTypedList, then the int fields from allUnansweredTotal to allLongestStreak. The Parcel constructor never reads that list. It adds an empty ArrayList to categoryInfoList and then starts reading ints. Those ints begin at the list's header and element data, so every field after it is shifted and wrong.

Simply reading the list back is not enough. A typed read needs one concrete Creator, and the elements are only known as Listable, probably with several implementations. So I will write with writeList, which records each element's class, and read with readList using Listable's class loader, keeping the list first in both methods. Each Listable implementation still needs a look to confirm it is Parcelable with a proper CREATOR, or readList will fail on it. A test should round-trip a holder through a Parcel with mixed Listable types and also an empty list. It should assert that the list contents and every int, allLongestStreak included, match what was written.